Two globals in G are misleadingly named. G.deviceId actually holds the mobile number the user entered, and G.deviceModel holds the activation code once the server accepts it. Anyone reading the sign-up, login and password-reset flows is led to think device identifiers are sent or looked up. The fields should carry names that say what they hold, with no change in behaviour.

Today the password screen sends the password, its repeat, G.deviceId and G.deviceModel to sendPasswordAndInvitationCode. It then looks up the local user with getUserByPhone(G.deviceId, ...) and logs G.deviceId to Crashlytics when no user is found. MobileFragment and LoginActivity store the entered phone number in G.deviceId, and ServerApi.sendActivation stores the accepted code in G.deviceModel. So the names are the whole problem; the values are right. I'm renaming the two statics in G to mobileNumber and activationCode rather than adding new fields beside the old ones. Keeping both would leave two places that could drift out of sync, and a plain rename lets the compiler find every use.

Because the declarations in G change, every reference has to follow or the build breaks. That covers this fragment, PasswordForgetFragment, ActivationFragment, MobileFragment, LoginActivity, and the field write and Javadoc in ServerApi. I still need to search for any reflective or string-based uses. Behaviour must stay identical. A test should check that after the mobile and activation steps, the password request and the phone lookup receive the entered number and the accepted code.